Toast calls throughout the app pass a bare 0 as the duration argument to Toaster.show. The value works, but a reader has to know that 0 means a short toast, and the bare literal hides intent. Every such call should say the duration by name, so the code is self-explaining and consistent across activities and handlers. What users see should stay exactly as it is.

In MessageResultHandler, the success branch for case 1 and both image-upload-failure paths (showNetworkError and showServerError when type is 0) call Toaster.show with a literal 0 as the third argument. The same pattern repeats across many activities and handlers. Android's Toast.LENGTH_SHORT is that same 0, so the real fix is only about readability. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it.

I could add a two-argument overload to Toaster that defaults to short, but that widens the helper's API and hides the duration choice. Naming the platform constant keeps every call explicit and needs no changes to Toaster itself. I'll leave the messages, the dpd() calls and the fallback to super untouched, so behaviour stays identical. I still need to check the remaining files for other bare 0s and make sure nothing passes 1 where LENGTH_LONG was meant. No behavioural test is needed beyond confirming the build compiles and the toasts still appear briefly.